The credit card application service is wired to the wrong GraphQL operations. The loyalty-account lookup runs as a query when the backend defines it as a mutation. Account creation and linking use operation classes that do not match the HBC loyalty operations. The application-status read goes through the mutate path even though it is a plain query. As a result, the loyalty lookup, creation and linking calls and the status reads in the application flow do not line up with the backend schema. The service should call the right HBC loyalty operations and fetch application status as a read-only query.

The service does five things I need to look at. It builds a cached flow of `CreditCardApplication?` by sending `CreditCardApplicationStatusQuery` through `store.mutate`, and `fetchGoalStatus` does the same. The loyalty lookup calls `store.callSuspending` with `LookUpLoyaltyAccountQuery` and a `ContactUpdateInput2` built from email, phone, first and last name. `setGoalActive` sends `CreateLoyaltyAccountMutation` with an `AuthToken`. `fetchGoalTerms` sends `PelraRixAccountMutation` and maps `creditCardApplicationLink.fragments.creditCardApplication`. Everything maps the result through `CreditCardApplication.fromResponse`.

The problem is that these operation classes do not match what the backend exposes. The lookup is a mutation, `LookUpLoyaltyAccountMutation`. Creating and linking the loyalty account are the HBC-specific operations, `CreateHbcLoyaltyAccountMutation` and `LinkHbcLoyaltyAccountMutation`. I don't know what the name `PelraRixAccountMutation` means. What matters is that the response shape `fetchGoalTerms` reads, `creditCardApplicationLink` with fragments, does not line up with `LinkHbcLoyaltyAccountMutation`, whose `CreditCardApplicationLink` exposes `creditCardApplication()` and keeps `fragments()` one level deeper. Separately, the status read is a `Query`: `CreditCardApplicationStatusQuery implements Query`, so sending it through `store.mutate` is the wrong entry point. It should go through `store.query` with the same mapping lambda over `data.user?.fragments`.

I will swap the operation classes in place and leave the call sites' inputs and mapping lambdas alone. The variables are the same: `ContactUpdateInput2` for the lookup, an `AuthToken` for creation, and nothing for linking. Building a separate call path for the HBC operations would duplicate the mapping for no benefit. The imports change to match.

Other generated classes gain accessor methods for their `Data` and nested types: `creditCardApplicationLink()`, `user()`, `fragments()`, `creditCardApplication()`, `typename()` and `input()`. These are probably what make the Kotlin property-style access in the mapping lambdas compile against the new classes, for example `queryData.creditCardApplicationLink.fragments.creditCardApplication` and `data.user?.fragments`. I will still check that the field names on `CreateHbcLoyaltyAccountMutation.Data` and `LookUpLoyaltyAccountMutation.Data` match what the unchanged lambdas in `setGoalActive` and the lookup read. `LookUpLoyaltyAccountMutation` exposes `lookUpResult()`, and `CreateHbcLoyaltyAccountMutation.Data` still needs a look, so its field name and accessor have to be checked against that lambda. I also need to confirm that `store.query` accepts the same lambda signature as `store.mutate`, so the nullable result still comes out as `CreditCardApplication?`. The null case, a missing user or fragments, must still yield null.

For tests, I want to verify the following:
- `fetchGoalStatus` and the cached flow issue a query rather than a mutation.
- Both return null when `user` or `fragments` are absent.
- The lookup sends `LookUpLoyaltyAccountMutation` with the email, phone fallback and names intact.
- `setGoalActive` sends `CreateHbcLoyaltyAccountMutation` with the token and the marketing flag.
- `fetchGoalTerms` sends `LinkHbcLoyaltyAccountMutation` and maps the linked application's fragment correctly.